The tip dialog code has small readability problems. Its window setup calls the dialog's getWindow() again and again. The exit handler's catch clause names its exception "ignored" even though it prints the stack trace, and that line ends with a stray double semicolon. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In the window setup, the dialog's size is 75% of the screen width with wrap-content height. That code calls dialog.getWindow() three more times to set the layout, the attributes and a transparent background. A window local probably already exists earlier in the block, likely the one guarded before this code runs. So I'll route these calls through that local. This reads better and keeps all the configuration on the same reference the guard checked. I'll confirm the local's name and scope before relying on it. The width, the attributes object p and the transparent background resource stay exactly as they are.

In the exit handler, the catch clause around killProcess and System.exit(0) names its exception "ignored", yet it calls printStackTrace on it. That name is misleading, so I'll rename it to e and drop the extra semicolon. Nothing about runtime behaviour changes, so a test only needs to confirm two things: the dialog still shows with the same width and a transparent background, and the exit path still ends the process.